Several screens build the vote store list request and detect image types by calling static helpers on a class that sits in the Facebook share SDK's internal package, under unclear names. That app logic belongs in the app's own utilities, behind clear names, so it is readable and not tied to a third-party internal package.

Right now HomeFragment's homepage block builds its "VOTE/getActivVoteStoreList" payload through com.facebook.share.internal.e_2.m, passing "homepage", the target, pageNo, returnRow, an empty town, typeId, subtypeId, the saved language code, category and "N". StoreVoteFragment and VoteStoreListFragment use the same helper with "storepage". EServiceActivity uses e_2.q to get an image's type before choosing between the SVG and bitmap loaders. None of this has anything to do with sharing, and the names say nothing about what the methods do.

I'll move these helpers into app.util.FileTypes as buildVoteStoreListJson and extensionOf. I won't wrap the old calls in a forwarding shim, because that keeps the odd dependency alive. The argument order and values must stay exactly as they are, and every caller needs the new import. I still need to check whether anything else references e_2. A test should confirm that the JSON produced for both "homepage" and "storepage" matches the current output field for field, and that extensionOf still returns "svg" for SVG URIs.